When the audio panel opens on a project that already has a sound effect on track 4, and no panel settings are saved, the sound-effects level control does not start from that sound's own volume. Going into the sound track panel and back, or just pressing Apply again, can then write a different level onto the sound. It should keep the level it was given. The control should show the existing sound's level, Apply should leave it untouched, and a sound picked after the only one is removed should join at full level.

In the audio panel, `restoreFromProject` runs when no settings are saved. It takes the project from `panelState` when there is one and otherwise from the host. It then seeds only the original-audio controls from the first clip on track 0: whether its sound is on, its volume and its fades. Its comment says the purpose is that Apply writes back only what the user changed. The sound-effects level, `soundMixing`, is never seeded from the project. Whatever it starts at is probably not the level of the sound already on track 4, so the next Apply can overwrite that sound's volume even though the user never touched the slider. The existing test only checks the first pick, where the sound lands at volume 1 and the clip's own sound stays on at 1. It does not reopen the panel.

The fix belongs next to the existing seeding, in the same method. If track 4 has clips, I set `soundMixing` to the volume of `getClip(4, 0)`. If it has none, I set it to 1, so a sound added later joins at full level instead of at some level left over from before. I place this before the early return that fires when track 0 has no clip. A project with sounds but no first clip still needs its sound level restored. I seed from the first sound only, which matches how the original-audio controls use only the first clip. I update the method's comment to say so.

I could instead have the panel skip writing the sound level on Apply unless the slider moved. The method already follows the restore-then-write-back pattern, so seeding the control keeps one mechanism and also makes the displayed value correct. The empty-track fallback covers the case the user reaches through the sound track panel: they delete the only sound, go back, and pick another.

In the test I extend the flow after the first pick. First I open the audio panel, go into the sound track panel via `audioPanelSoundAdd`, press the editor's Apply to come back, and assert that `audioPanelMixingSoundText` reads "100". Then I Apply, reopen the panel, Apply again, and check that the clip on track 4 still has volume 1. For the second case I open the track panel and select the first row of `audioTrackPanelList` after laying it out. I delete it with `audioTrackPanelDelete`, Apply back, and pick a new sound from the already-open panel. The last clip on track 4 must be at volume 1.

Picking without reopening the project needs small helper changes. `openPicker` always calls `projects.open(null)` and clicks the main audio button. I split its button-tap-and-find-dialog part into a helper that works on the panel that is already open. I also overload `pickFirst` so it accepts a picker that is already open. The original entry points keep their behaviour by delegating to these helpers.